The codebase carries several project-local string helper classes named StringUtils. They live in different packages (strings, text, app.text) and offer overlapping operations: blank checks, null-or-blank checks, trim, substringBefore and contains. In this composables file, the reminder card and the series grid-column logic each call a different one of these. That makes it unclear which semantics apply, and the duplicates have to be kept in sync. We want these call sites to use the standard Kotlin text functions instead. What they display and how they behave should stay exactly as it is: the "seu programa" and "Canal" fallbacks, and the 2-versus-3 grid column count.

At the moment, ChannelComposables imports strings.StringUtils for the reminder card. It uses isBlank to fall back to "seu programa" when the title is blank and to "Canal" when the channel name is blank. Further down it refers to text.StringUtils by its fully qualified name and calls isNullOrBlank on snapshot.seriesResumeEpisodeId. If that id is null or blank, columns drops from 2 to 1, so gridColumns comes out as 2 rather than 3. Two different helper classes in one file, doing near-identical work, is the mess I want to remove. I am replacing both with kotlin.text.StringsKt, and the other files moving off the same helpers show the same swap.

The two blank checks map straight onto StringsKt.isBlank. StringsKt has no isNullOrBlank here that I want to rely on from Java, so I spell it out as an explicit null check followed by isBlank. The null check has to come first, because the short-circuiting || then keeps isBlank from ever being called with null. For title and channel, I am keeping the plain isBlank call as the old code had it. Whether those fields can be null still needs a look. If they can, Kotlin's parameter null-check could throw where the old helper perhaps did not, so I should check how the old strings.StringUtils.isBlank treated null before assuming the two are equivalent.

After this file, the import of strings.StringUtils goes away. Whether the helper classes can then be deleted depends on the remaining callers across the project, which I still need to find. A test should pin down the fallback texts for blank and whitespace-only titles and channels, and check that gridColumns is 2 when seriesResumeEpisodeId is null, empty, or whitespace, and 3 when it is non-blank.